The "similar literature" lists that open from a footprint come back with too little data. Only the basic fields are requested: id, type, date, title, creator, source, summary and so on. Theses and other record kinds therefore lack details such as tutor, cited and download counts, keywords and page info. Those views should get the full set of fields they need.

Right now JournalData asks for similar records with SIMILAR_FIELDS, which lists only Id, Type, Date, Title, Creator, Contributor, Source, TableName, FileName, Summary and YearIssue. That suits a minimal journal row. The similar list now also has to open doctoral theses, whose rows are probably BoShi_DetailBean with a detail screen behind them. Those need thesis fields like Tutor, plus the counters and metadata other searches already request: CitedTimes, DownloadedTimes, KeyWords, FileSize, PageCount, PageRange, ISSN, CreatorCode, IsPublishAhead, CoreJournal, JournalDbCodes. Conference records need ConferenceName and Sponsor, and we also want Subject, SourceCode, UpdateDate and PublishDate.

The simplest fix is to widen the one field list rather than add a separate thesis-specific request. The server probably just leaves out fields a record kind doesn't have. The SimilarListTest should visit a CDFD thesis from the footprints, open its similar list, and check that a thesis title appears there. It should also scroll the list so rows beyond the first screen can be tapped. The seed data in the fake server probably grows, which is why the year-filter count in SearchTest rises from 4 to 5.